Opening a root-level page (for example settings) from the root stack model goes through a broadcast page-change event instead of reaching the root stack directly. The wanted outcome is that the requested page appears in the root stack, reliably and right away, and no other stack reacts to it.

Today the navigation method updates the active sidebar item, refreshes the public site link, and then sends StackWaves.SHOW_PAGE_ENUM with the page in PAGE_ENUM. A wave is probably seen by every stack that listens for that type, and it is handled asynchronously, so the root stack may switch after other state has already moved on, or the shell's main stack may react to a page it does not own. The model already holds rootStack, so I will call doShowPageEnum(page, null) on it directly and drop the StackWaves and WBuilder imports.

Passing null as the second argument means doShowPageEnum must tolerate having no originating wave; I still need to check that. The logout purge now clears each stack's view children directly instead of calling resetStack(), so that teardown path changes along with this one. A test should check that showing a root page switches only the root stack, and does so synchronously.